The class that wraps a composable block under a group key, tracking the composer scopes that invoke it, is named `p00`. The name says nothing about what the class does, so every declaration that holds button content, chip labels, list sections or supporting-text slots is hard to read. The class should carry a descriptive name, and every use in the codebase should follow it, with no change in behaviour.

`p00` holds a key, a trackScopes flag, a block, the last scope and a list of tracked scopes. When a scope is present, it installs a callback that calls back into this instance's invoke, so a re-run uses whatever block is current at that time. In this lambda, the mobile and company button contents are typed as `p00` and read from IconCache before being passed to x01.e and x01.o. I am renaming the class to ComposableLambdaImpl, which matches its role, rather than adding an alias or a wrapper. Either of those would leave the meaningless name in place alongside the new one.

The rename touches every reference. That covers the class declaration and constructor, and the `p00.class` literal passed to o00 in invoke. It also covers the static fields in CompanyViews, ChipLabels and Closeables, the locals and the ContentSlot return type in ScreenContentLambda and AuthFormLambda, and the constructions in MultiCaseLambda. IconCache's field types probably need the same change, but that still needs a look. The invoke descriptor string refers to Composer, not to this class, so it stays as it is. A test should check that scope recomposition still re-invokes the wrapper with the current block. A build plus the existing screens rendering the same is the main check.